The abstract base class for tasks in de.midelor.log4e.task is named AlleRex, and that name says nothing about what the class is. Subclasses, dialogs, the prepare operation and tests all refer to it. It should carry a name that plainly identifies it as a task, so the code reads clearly. Behaviour must stay the same.

AlleRex is the abstract base that holds the shell and the TaskAction made by createItem, runs the action on each unit through a LoggerPrepareOperation, and supplies createProcessor. Its name is unclear. CleanupTask extends it, TaskAction keeps a reference to it and takes it in run, LoggerPrepareOperation.startTask takes one, and the nls.check reapplication message and dialog store one. I could leave the class alone and add a clearer subtype or alias. That would keep two names for the same thing, so a plain rename to Task in the same package is cleaner and touches only type references.

Everything that names the type has to follow: imports, fields, constructor and method parameters, the anonymous subclass in RemoveTest, and the Javadoc in TaskAction that cites AlleRex.createProcessor. Other unlisted files probably still need a search for leftover references. Nothing at runtime should change, so the existing tests, RemoveTest's removal run among them, should pass as they do now once everything compiles.